In PhotoPickerActivity, some local variables and parameters carry the "m" prefix that the codebase keeps for member fields. This makes them read as fields when they are not. They should be renamed to plain local-style names, with no change in behavior.

In PhotoPickerActivity, updateTitle takes a parameter named mStrTitle, and the camera-result path builds a local ArrayList called mSelectedPhotoPaths. The "m" prefix marks member fields elsewhere in this class, for example mCurrentCameraPhotoFile. So a reader could think these names refer to instance state that outlives the call, when they are only scoped to the method. I rename them to title and selectedPhotoPaths. I do not turn them into real fields or drop them, because both are used only within a single call.

The rename has to cover every use inside each method: the isEmpty check, setText, add, and putStringArrayListExtra. The "images" extra key and the list format stay exactly the same, so callers that read the result see nothing new. The same kind of naming cleanup is under way in the sibling activities. A test only needs to confirm that the activity still compiles and still returns the camera photo path under "images".